When several of a colour's pawns can move, the game is meant to pick the one furthest along its path. With three or four movable pawns it often picks the wrong one: a pawn that is merely ahead of one other movable pawn wins even when another pawn is further along. The computer player then makes poor moves. The choice should always be the movable pawn with the highest path value, with ties going to the earlier pawn.

This method checks each of child1 to child4 with isChildRunning(…, dc) and returns the first whose condition holds. Each condition is an OR: a pawn wins if it is the only running one, or if it is running and its path is at least that of any single other running pawn. Beating just one rival is enough. Say child1, child2 and child3 are all running, with child1.path at least child2.path but below child3.path. The c1 && c2 term is true, so child1 is returned even though child3 is further along. With only two running pawns the old terms give the right answer, which is probably why this went unnoticed.

I will turn each condition into an AND over the other pawns: pawn N wins if it is running and, for every other pawn, that pawn is either not running or its path is no greater. That covers the case where a pawn runs alone, and ties still go to the lower-numbered pawn, as they do now. The last branch then only needs c4. If child4 is running and no earlier branch matched, none of the other running pawns can be at or above every rival, so child4 must hold the highest path. When no pawn is running the method still returns null. A test should use place() to put three or four pawns of one colour at different paths, with the furthest one not first, and check that this pawn is the one chosen and moved. It should also cover a tie and the case of a single running pawn.